The login manager class is still called LoginManager2. The "2" suffix is left over and says nothing about what the class does. It should be named LoginManager so the code reads plainly. Every login, registration, tracking and currency flow that takes it should refer to it by that name.

LoginManager2 holds the lazily built API helper that getApi exposes, and it launches the tourist, Google and Facebook login flows. Its own launches pass this@LoginManager2 into the coroutine bodies. GoogleLoginCoroutine, and many sibling callbacks, lambdas and suspend functions, hold a reference to it only to call getApi or to hand it on. The class is also moving to a new location. Nothing is wrong in behaviour. The name is just misleading now.

I'm doing a plain rename instead of leaving a typealias behind, because the holders are all constructor or suspend function parameters. A single name keeps everything consistent. This means every reference has to be renamed in one pass: constructor parameter types, the suspend function parameters, and the qualified this@ labels inside the class. Files I can't see probably reference it too, so I'll search the whole project for LoginManager2, including imports left pointing at its old location. No behaviour changes, so the check is a clean compile and the existing login flows still running as before.